The two callback classes that BillingPlugin.externalToken and BillingPlugin.launchExternal rely on carry synthetic-looking names with dollar signs and numeric suffixes. They are hard to read, search for and refer to. They should get plain, descriptive names that say what each callback is for.

Today externalToken builds a BillingPlugin$externalToken$1, hands it to createBillingProgramReportingDetails, waits on its answered latch and returns its token. launchExternal does the same with BillingPlugin$launchExternal$1$1 and returns responseCode. Both are ordinary top-level final classes in com.evbetra.mobile. Their only problem is the names, which look like nested anonymous classes and read badly in imports and signatures. I'm renaming them to ExternalTokenCallback and LaunchExternalCallback. Their bodies, the answered latch and the volatile fields stay the same, so no behaviour changes.

The rename has to reach every user. That means PlayBillingClient's method signatures and failure helpers, the case 1 cast in BillingTask, and the fields and constructors of ExternalOfferBinder, ResultCallbackStub and LaunchResultReceiver. Other spots such as LaunchExternalTask probably need the same edit too. A project-wide search for the old names should come back empty. A clean compile is the main check. A test can pin that externalToken and launchExternal still return the callback's token and response code once it is answered.